The code that runs our API calls and turns their outcomes into success or error results sits inside a general-purpose wrapper class. That class does many unrelated jobs depending on which constructor built it. The runner only works on an instance built from a Json, and any other instance fails with a ClassCastException. Its result is untyped. Whether the user counts as a guest comes from a global session object.

I want API calls run by something of their own that repositories can hold and call directly. It should return typed results and be told how to decide guest status. The mapping of HTTP errors, timeouts, network failures, maintenance flags and Persian messages must stay exactly as it is today.

Today `Wrapper` is a catch-all. Each constructor stores its delegate in `target` and sets a `kind`, and each method casts `target` to whatever it expects. The API runner, `execute`, is one of those methods. It relies on the kind 12 constructor that takes a `Json` and casts `target as Json` when it parses an HTTP error body. Its companion `buildError` maps a status, code, error payload and retry delay to an `ApiError`, and checks `Session.isGuest` for the 401 case. `execute` returns `Any`, so every caller has to cast to `ApiSuccess` or `ApiFailure`.

The problem is structural. Nothing in the type system ties `execute` to a `Json`-backed instance, so calling it on any other kind only fails at runtime. The `Any` return hides the data type from repositories. Reading guest status from a global makes the 401 path awkward to drive in isolation.

I'm pulling the runner out into its own class in `app.caller` instead of keeping kind 12 and guarding the cast. Guarding would still leave an instance that is meaningful for only one of its many methods. The new class takes the `Json` directly, plus an `isGuest: () -> Boolean` lambda. The owner of the HTTP objects can then build it with the shared Json and a check that the session token is null. `execute` becomes generic over the envelope's data type and returns the typed `ApiResult<T>` with `Ok` and `Err`. I'll also expose `fetchEnvelope` and `call` as thin aliases, because repositories use those names. In `Wrapper` I'll delete the `Json` constructor, `execute`, the companion `buildError`, and the imports only they used. The header comment will point at the new class. The list helpers and every other kind are untouched.

The behaviour has to carry over exactly:
- Cancellation is rethrown, never wrapped.
- An envelope that reports failure goes to `buildError` as status 200 with no retry delay, which lands in Client.
- Reading and parsing the error body are best-effort, and any failure leaves the payload null.
- Retry-After counts only when it parses as an Int.
- `ip_access` and `ip_country` count only when their primitive is boolean true. Either one short-circuits to a Maintenance error, with code MAINTENANCE when `ip_access` is set and IP_COUNTRY otherwise. The server message is preferred over the default text.
- In `buildError`, the `seconds` key is never a field. When it holds an integer within Int range it overrides the header value, and otherwise it is skipped.
- Arrays contribute their first primitive, primitives their content, and nested objects nothing, in key order.
- 401 is checked before everything else. 403 is Blocked only with USER_BLOCKED, and everything outside the listed statuses is Client.
- A guest's 401 always gets the sign-in text, with the code falling back to GUEST.

Other work follows from this. Whatever constructed the kind 12 wrapper and called `execute` or `buildError` on it has to switch to the new class, probably through the controller that holds the Retrofit. Every place that cast to `ApiSuccess` or `ApiFailure` needs another look, since it will now get `Ok`/`Err` and `ErrorKind` from `app.api`. The HTTP exception type and the envelope's success field will probably differ in name on the new side, and I need to confirm they mean the same thing.

Tests should pin each mapping with a fake call and a stub `isGuest`:
- A failed envelope becomes Client with status 200.
- 401 for a guest versus a signed-in user.
- 403 with and without USER_BLOCKED.
- 422, 429 and a 5xx.
- Retry-After 30 with `seconds` 45 giving 45, and an out-of-range `seconds` keeping the header value.
- Both maintenance flags, and a body that won't parse.
- A timeout, a plain IOException, and an arbitrary exception each mapped to its kind.
- A CancellationException escaping unchanged.